The Start script drives the game's launch for a scripted number of seconds through a series of steps, but it cannot put anything in front of the front camera. So gesture control cannot be exercised or captured in screenshots from a script. I want a step that holds a hand at a given position and size in front of the camera, or takes it away, so gesture runs can be replayed and inspected.

Start reads start.steps, splits them on ';' and dispatches on the first word: wait, tap, drag, key, wifi and shot, each mapped to a Device call. Device is gaining a way to place a hand in front of the front camera: a centre x, y and size in preview pixels, where size 0 means no hand, and it feeds that into camera frames while the preview runs. The script has no way to reach this, so I add a "hand X Y SIZE" case that parses the three integers and passes them to device.showHand, mirroring how the other cases call Device directly. I also extend the class comment so the step syntax, units and the meaning of size 0 are documented next to the others.

Parsing follows the same pattern as the tap handling. I would probably not add a test for the Start script itself; the gesture tests that call showHand cover the behaviour behind it.